The bean XML encoder only accepts action configs, yet screens, form components, styles, groups and applications need the same XML serialization with their own persistence delegates and class loaders. This should work for any kind of bean config in the installer tree, not just actions, so every bean type serializes the same way.

Right now BeanXmlEncoder takes an ActionConfig2 and asks it for getBeanClassLoader() and getBeanClassName(). In exceptionThrown it checks the static ActionConfig2.failOnErrors to decide how to handle an error. If the flag is set, the error is wrapped in a RuntimeException with the "Serialization error for bean class" prefix. If not, it is printed to System.err and encoding continues. Nothing in that logic is specific to actions. The action-only parameter type is the only thing that keeps other bean kinds out. Related code such as ScriptCompiler and XmlScriptResolver is moving to BeanConfig in com.install4j.config.beans, and ConfigType now covers applications, screens, actions, form components, styles, widget styles and groups. So the encoder should take BeanConfig<*> as well.

I'll switch the constructor to BeanConfig<*>, call getClassLoader() instead of getBeanClassLoader(), and read BeanConfig.FAIL_ON_ERROR instead of ActionConfig2.failOnErrors. I still need to check that BeanConfig really exposes getBeanClassName() and the descriptor lookup that registerDelegates relies on. A test should encode a non-action bean with a custom persistence delegate. It should also confirm that the fail-on-error flag still decides between throwing and printing.